The drawing code in the club level casts each item to its concrete type (Player, Woman, Beer, Money, Nerd) just to call paint. These casts add noise and tie painting to exact item types. I want them gone, with the behaviour unchanged.

In ClubLevel's paint routine, every item is fetched with getItem and cast before paint is called. Index 0 is cast to Player, 1 to Woman, 2 to Beer, 3 to Money, and 4 up to getNumberOfItems to Nerd. The casts are probably redundant: if getItem returns a common item type that declares paint, dynamic dispatch already picks the right implementation. I still need to confirm that paint is declared on that type. Dropping the casts also means that if a different item type ever sits at one of those indices, painting no longer throws a ClassCastException.

In the nerd update loop the cast to Nerd has to stay, because staaleson is typed as Nerd and uses methods like turnXspeed. I only drop the extra parentheses there. StreetLevel and AwgArena cast items for paint and setX/setY in the same way, so I clean those up alongside, plus a few literal (float) casts and two redundant toString calls. A quick test should check that each level still renders all its items in the same order.